Several list screens, including the single-select screen, refer to the pull-to-refresh library's header/footer wrapper adapter by the unclear name a_2 in com.chanven.lib.cptr.b. They should use the library's RecyclerAdapterWithHF class instead, so the code builds against the library and is readable to maintainers.

In SelectSingleActivity, a SingleSelectAdapter is built and wrapped in a_2, and the wrapper is handed to the RecyclerView. As the comment says, items are still set and read through the inner adapter. The trouble is the name. a_2 in the b package is unclear, and it is probably not a type the library exposes under that name. The wrapper the library offers for header/footer and load-more support is RecyclerAdapterWithHF in com.chanven.lib.cptr.recyclerview. It is built the same way, from the inner adapter.

I am swapping the import, the field type and the constructor call, and nothing else. I considered a local subclass or alias that would keep the old name, but it would only hide the problem. The same swap is needed in every screen that uses the wrapper. Some of those screens also call StatusBarUtil.a, which needs to become setColor. Beyond a clean build, testing should confirm that the list still fills and that selection works. Click positions from the wrapper should still map onto the inner adapter's items, which is worth checking.